The photo camera screen can get stuck. It only asks for camera access, yet it needs both camera and microphone access before it sets up. A user who grants the camera is shown the denied-permission handling instead of a microphone prompt. Taking a photo can also open a preview of an image that has not finished saving yet. Coming back to the screen can register the same camera listener more than once. Wanted: the screen asks for each missing permission in turn and opens once both are granted, the preview always shows the saved photo, and each resume leaves exactly one listener registered.

Right now handlePermissions requests only CAMERA with request code 16. The result handler then checks MediaUtil.hasCameraAndAudioPermissions, and its own comment admits that only CAMERA was asked for. So once the camera is granted, the audio check fails and handleDeniedPermissions runs. RECORD_AUDIO is never requested at all. My fix is an else-if branch in handlePermissions that requests RECORD_AUDIO with the same code 16 once CAMERA is granted. In the result handler, if the first entry in permissions is CAMERA and the camera is now granted, I call handlePermissions again so the audio request follows. I keep one request at a time, not a combined array, because the existing Permission.requestOrHandleDenied helper takes a single permission plus a denied callback, and reusing it keeps the rationale and denied flow the same. An empty grantResults still does nothing. A RECORD_AUDIO denial, or a CAMERA denial, still goes to handleDeniedPermissions. I need to check that re-entering handlePermissions from inside the result callback cannot loop. It shouldn't, because the recursion only happens when CAMERA was just granted, so the next call moves on to audio.

In the capture path, result.toFile(file) is given an empty callback, and setupPreview(fileUri) runs right after it. The write is probably asynchronous, so the preview can load a file that is empty or only partly written. I'll build fileUri before the call and move setupPreview into the callback. showCamera(false) and the content URI handoff stay where they are.

onResume adds cameraListener every time. If onPause doesn't always remove it, listeners pile up. Calling removeCameraListener just before addCameraListener makes the registration idempotent, whatever onPause does.

Tests should pin down four things. Granting camera and then audio opens the camera and calls setupCamera. Denying audio reaches the denied handling. An empty result does nothing. The preview is set up only after the file write completes.